When a Speed Craft round is forced to a specific item, clients should not play the item roulette. The round should start straight away: the target is set to the forced item, and the visible cue names that item directly, for example "Craft: Stick". A spin that then lands on an item someone already chose is misleading. We also need a regression test that holds this behaviour in place.

A normal Speed Craft round probably shows a spinning roulette cue before it reveals the item. When a round is forced through forceRound with a chosen item, the target is already decided, so a spin adds nothing and could show other items first. I want the forced path to send the final cue directly, with the target set and no spinning cue. I'll check how SpeedCraftMode builds and sends its round cue. I also need to see whether the roulette is decided on the server or on the client, and add a way to mark the forced round as non-spinning.

In NewModesTest I'll start a game for Alice and Bob and toggle speed_craft. I'll tick 200 so a normal round is likely already running, because forcing mid-round is the edge case. Then I'll clear ClientCues, force class_1802.field_8600 through ChallengeManager.get().context(), and tick once. The test should check three things: target() equals the forced item, none of ClientCues.visible() spins, and the first cue's title reads "Craft: Stick". Clearing the cues first makes sure the check looks only at cues from the forced round, not from the earlier one.